The test for an author's post list, where another member's posts are listed and one gets liked, covers only listing and liking. Those rows also let a reader tap a post image to view it, tap the post body to open its detail page, and leave a comment whose count should update on the row. Nothing checks any of this today. A regression there would reach users unnoticed. The test should cover these interactions too: the image opens at the right picture, the detail shows the right post, and a comment reaches the server and is counted on the row.

Today theirPostsListedAndLiked has the peer write two posts and then signs in a plain member. It opens the author's profile and goes on to OtherDynamicActivity. There it checks that the newest post, "第二篇", is first and that liking it reaches the server. The rest of what that row does is never exercised. That is the image grid, the tap on the row body, and the comment button with its counter.

To test the image, the post needs one, so the second post gets a picture, "p1.png". I also keep the id that post returns, so I can later ask the server for that forum's comments. Commenting is probably members-only, as writing a post is elsewhere ("仅对会员开放"). So the reader is signed in as a VIP. A plain member would likely hit the same gate, and the comment flow would never start.

Tapping the first cell in the row's images grid should start an activity with ImageActivity.EXTRA_CURRENT_IMAGE_URL. I check only that the value ends in "/p1.png", so the test doesn't depend on the server's host prefix. For the body tap I click the row's first child rather than the row, because a tap on the row might land on some other handler. I then expect a BbsReplyActivity whose header shows "第二篇". The comment button should open ForumReviewActivity. There I type "写得好" into commentText, submit with textEnd, and let resultOf deliver the result back to the list.

The last assertions pin down two things. The row's commentsNumber now reads "评论1", which shows the list updated after the result. The server holds exactly one comment for that forum, with that content, so nothing was posted twice. I use single() so a duplicate post fails the test. The new imports are ViewGroup, resultOf, and the three activities I expect to reach. The other checks in the test stay as they are.